ReceiveActivity names its base class and its ad-loading calls with unclear single-letter identifiers (an "f" class, an "a" method), unlike the support and ads libraries' public API. It should use those public names, so the screen is readable and builds against the published libraries.

Right now ReceiveActivity extends android.support.v7.app.f. Where it acquires the wake lock, it finds the AdView and calls adView.a(new com.google.android.gms.ads.f().a()) before attaching an AdVisibilityListener. I can't tell what these names mean without digging, and they are probably not what the published libraries expose. WelcomeActivity and FriendListActivity need the same cleanup, so I'll apply one mapping across all of them: f becomes AppCompatActivity, and the ad call becomes loadAd(new AdRequest.Builder().build()), the same as in FriendListActivity.

I'm keeping the fully qualified class names inline rather than adding imports, so each edit stays small and matches the style nearby. The behaviour should not change: the same activity lifecycle, one ad request built and loaded, and the listener set afterwards. Other single-letter calls in this class still need a look. The checks are that the project compiles, and that opening ReceiveActivity still shows the screen and requests an ad.